The subscription interactor factory is out of step with the interactor it builds. It still asks for and casts to the old subscription repository type, while the subscription code now works with the subscription API type. The dependency graph should supply the right type so the subscription flow builds and runs.

SubscriptionInteractorFactory imports SubscriptionRepository and uses it in two places. It is a parameter type of newInstance, and it is the cast applied to subscriptionRepositoryProvider.get() before that value goes to DefaultSubscriptionInteractor. The interactor probably now takes a SubscriptionApi in that slot, so the factory no longer matches its constructor. I will change the import, the newInstance parameter type and the cast to SubscriptionApi. I am keeping the parameter and provider names (subscriptionRepository, subscriptionRepositoryProvider), because renaming them does nothing and only makes the change larger. The order of arguments into DefaultSubscriptionInteractor stays as it is.

The provider field's declared generic type and the module binding that feeds it still need a look. If they still name SubscriptionRepository, the cast will fail at runtime and not at compile time. Any other callers of newInstance, including tests, need the same type update. A test should check that the factory's get() produces an interactor wired to a SubscriptionApi instance without a ClassCastException.